The intro screen code, and the game code around it, carries leftover clutter that makes it harder to read and maintain. The sound toggle wraps `BlackjackCanvas.soundPlayer` in redundant casts to `Codec`. The startup delay calls `Thread.currentThread()` on its own and throws the result away. The exit-thread start is wrapped in needless parentheses. Please tidy this up so the code reads plainly, with no change at all to what the game does.

In `IntroCanvas`, the sound menu handler reads and writes `((Codec) BlackjackCanvas.soundPlayer).enabled` four times. It also calls `stopSound` on the same field with no cast. That suggests `soundPlayer` is probably already declared as `Codec`, or a type that exposes `enabled`, so the casts do nothing. I still need to confirm the declared type, because if it is a supertype the casts are required. The run method calls `Thread.currentThread();` as a bare statement before `Thread.sleep(500L)`. That is a no-op, since `sleep` is static. `(ExitTask.worker).start()` has redundant parentheses. The matching cleanups elsewhere are in the same spirit. `ExitTask` has the same bare `currentThread` call before its 2000 ms sleep. `CardSprite` has temporaries for `x` and `y`. `PrunableSpriteList` keeps an unused `state`. `AnimatedSprite.update` keeps a `result` that is always 0. `BlackjackCanvas` has `0 + 8` offsets and `(CardSprite)` casts on arrays that are probably already typed as `CardSprite`.

I am dropping the casts, the stray call and the parentheses rather than restructuring anything. For example, I am not collapsing the `else if (!enabled)` branch into a plain `else`. That keeps the edit small and easy to check as behaviour-neutral. Simplifying that branch is a separate question. The things to check are that the project still compiles against the real field types, and that `update()` still returns 1 for inactive sprites and 0 otherwise. A quick manual pass should show that toggling sound flips all three menu labels between "Sound On" and "Sound Off", and that startup and exit still pause as before.